When a page finishes loading, or fails to load, after the user has already left the page screen, the fragment can crash or misbehave. It tries to load content into a view that no longer exists, or to show an error toast without an attached activity. Late callbacks like these should simply be ignored.

Today `showError()` calls `MessageUtil.showShortMessage(getActivity(), getString(...))` with no check. When the fragment is detached, `getActivity()` is null and `getString` needs a context, so this probably throws. One failure callback already guards with `isAdded()` before calling `showError()`, but other callers of `showError()` probably don't. I'll move that guard into `showError()` itself so every path is covered, and drop the now-redundant check in `onFailure`. The `mProgress.dismiss()` there still runs first, as it does now.

`loadPage(Page)` passes straight to `pagePresenter.loadPage`, which probably touches the fragment's views. If the view has been destroyed but the fragment is still added, `isAdded()` isn't enough, so I'll check `getView() == null` and return. A recreated view loads the page again anyway. Tests should deliver an error to a detached fragment and a page to a fragment whose view is gone, and expect no crash and no presenter call.